Stopping the radio from its notification does not fully end playback. The notification goes away, but the service keeps running. It still holds what it took on start, such as audio focus and the foreground. A second problem: once the last client unbinds, the media session is released but the service keeps using it. Pausing from the notification afterwards shows a dead session. Stop should end the service and leave no notification behind. Later notification commands should always refer to a live media session, so that system media controls keep working.

Today the stop action in onStartCommand stops the player and calls cancelNotification(), and then it returns. Nothing asks the service to stop itself, so it stays alive, and onDestroy never runs the cleanup that drops audio focus and the foreground. I will call stopSelf(startId) after cancelling the notification. A later start then creates a fresh service. I use stopSelf(startId) rather than the bare stopSelf() so that a start command that arrives in the meantime is not swallowed. onDestroy should also release the mediaSession when it is non-null, so the session does not outlive the service.

The other bug is in the release path near the end of the class, probably the unbind handling. It calls mediaSession.release() but keeps the field pointing at the released session. Later toggles build the notification from that dead token. I could set the field to null, but many paths guard with null != mediaSession and would then quietly skip media-session work. Instead I will replace it with a new MediaSession(getApplicationContext(), "RadioSession") right after the release, and leave it to onDestroy to release that one. The new session probably needs the same callback and active state as the first. That setup still needs a look.

The test helper press() always handed on the toggle action, whatever button it pressed. It must hand on the action of the pending intent it actually fired, or a Stop press never reaches the stop branch. The tests should check two things. After Stop, the state is 102, the service has stopped itself, and once it is destroyed notification 199 is gone. After an unbind, a Pause press yields a notification whose EXTRA_MEDIA_SESSION is not the released session's token. While I am there, the playing test will also assert the notification's channel id.